The PDF download screen has to decide from the repository's answer whether a PDF is available for a given publication and date. The repository's result type for this check is changing. The view model must keep reading the availability flag correctly, or it will silently report every PDF as unavailable.

Today the view model takes the result of pdfDownloadRepository.checkPdfAvailableStatus(publication, date), safe-casts it to DataResponse.Success, and reads data?.exists. Anything else falls back to false. A safe cast never fails loudly. If the repository now hands back a different success wrapper, the cast quietly yields null and the screen always treats the PDF as missing. So I am changing the cast to target ApiSuccess and am dropping the DataResponse import here. The package that ApiSuccess is imported from has an unclear name, so I still need to check that it resolves in the build.

I give the type argument, PdfAvailableResponseModel, explicitly so that data is typed and exists can be read. Because of erasure, only the wrapper class is checked at runtime, so the compiler will probably flag this as an unchecked cast. The fallback stays as it is: an error result, null data or a null exists all give false. DataResponse is still used elsewhere, for example by the follow-status observer in PrimeStoryHeaderView, so I keep it. A test should stub the repository and check three cases: success with exists true gives true, success with exists false gives false, and an error result gives false.